The web-page tests only check which address a WebView is pointed at. They say nothing about whether the page shows the right user's comments or contributions. We want tests that read the page the app actually loads and check its content: one user's entries appear and other users' entries do not.

Right now the Robolectric tests in classes built on AppTest compare the URL a WebView loaded against a fixed publisher address. A wrong page, or a page that leaks another user's comments, would still pass. The activities will route their URLs through MyApplication.mapUrl, probably so the address points at the test server. Once that happens, a test can request the loaded URL itself and inspect the HTML. Several test classes need this, including MyPagesTest and CommentsTest, and they also need it to fire ArticleProvider calls for a second user. So the shared helper belongs in the AppTest base class and not in each test.

I'll keep the helper minimal. It opens the URL with a plain stream, reads it in chunks until read returns nothing more, closes the stream with try-with-resources, and decodes the body as UTF-8. The UTF-8 step matters because the pages carry Chinese titles and comments. The tests should then check two things. The viewer's own entries must appear, including the escaped form of markup characters. Another user's entries must be absent.